Opening the full player screen is not reported, so we cannot tell how often people reach it. Also, when a play starts from a reported screen section, that play should name the section as its referrer, but a reporting event offers no clear way to get that name.

Today a ScreenEvent is built from a Screen and a label. It passes the label to AnalyticsEvent and records the screen's screenName, or Screen.UNKNOWN's if the screen is null. ReportingEvent only forwards to that constructor. Nothing describes the full player being opened. The event carries no per-call data, so I will make it a single shared event on ScreenEvent for Screen.FULL_PLAYER with the label "viewNowPlayingScreen". This is like the fixed event each TrackingElement holds. A shared instance is only sound if no caller adds attributes to it, so the calling sites still need a look.

For the referrer, the section name is just the label. I will add getSectionName on ReportingEvent, returning getName(). Play-start code can then ask for the section without knowing that convention, and if the convention changes, only one place changes. The full player screen and the play-start path still have to use these.

Tests should check that the shared event's screen attribute equals FULL_PLAYER's screenName and its name is "viewNowPlayingScreen". They should also check that getSectionName returns the label the ReportingEvent was built with.